Two private helper methods in MomentsAdapter have misspelled names: setMommentRecyclerList and setImageRecycerList. The typos make the code harder to read and harder to search. Anyone looking for "moment" or "recycler" can miss these methods. The methods should be renamed to the correct spellings. Behaviour must stay exactly the same, and every caller must keep compiling.

MomentsAdapter has two private helpers. setMommentRecyclerList sets up the comments RecyclerView (comments_rv) with a LinearLayoutManager. setImageRecycerList sets up the image RecyclerView (image_rv) with a three-column GridLayoutManager and an ImageAdapter. Both names are misspelled, so I'll rename them to setMomentRecyclerList and setImageRecyclerList. Nothing else changes: parameters, annotations such as @SuppressLint("LongLogTag"), and the method bodies stay the same. This is a pure identifier fix. I'll do it as a rename rather than adding correctly spelled wrappers, because the methods are private and nothing outside the class can depend on the old names.

The call to setMommentRecyclerList in the bind method near the browserPhoto click handler has to be updated as well. setImageRecycerList is probably called somewhere else in the same class, so I need to find that call site and update it too, or the build breaks. Because both methods are private, the compiler will catch any call I miss. I'll also grep the rest of the project for the old spellings, in case they appear in comments or in similar adapters. No new tests are needed. A successful build and the moments list still showing comments and images are enough.